When writing a journal entry fails partway, the journal is left inconsistent. The running checksum already includes the failed entry's bytes even though the entry never reached the file. So the next header written stores a checksum that does not match the file's contents, and the journal probably looks corrupt when read back. A failed write can also leave stray bytes past the last good entry. And if the entry was stored but only the header update failed, the count is still rolled back. A failed write should leave the journal exactly as if that entry had never been attempted, or as if it succeeded.

Right now writeEntry builds a fresh ObjectOutputStream over mCheckedOut, which wraps mObjectBuffer. Serialization therefore feeds the checksum before anything is written to mIndexFile. If the later writeInt or write to the file throws, the catch block only decrements mCount. mCheckSum keeps the bytes, and mLastEntry may already point at the entry. The next successful entry then rewrites the header with a checksum covering bytes that are not in the file. The decrement is also wrong in the opposite case: the entry is fully in the file and only the header rewrite failed.

I want the checksum to take the bytes only once they are stored. Rolling back a CRC-style checksum is not practical, so I won't try to undo it on failure. Instead I serialize straight into mObjectBuffer and keep mCheckedOut only as a checksum sink over a null output stream. Right after the file write succeeds, I push the same data through it. That point is also where mLastEntry is set, which makes `mLastEntry != pEntry` a reliable marker in the catch block: false means the entry reached the file and stays counted, since the next header covers it. After recording mWritePosition, I truncate the file there with setLength. That drops any tail a previous failed write left beyond the new entry. The next entry probably starts at mWritePosition anyway, but that seek logic still needs a look.

Edge cases: if setLength throws, the entry is already in the file and already in the checksum, so keeping it counted is correct. The open-time comment about what the stream covers needs updating, and so does the comment about closing the stream. A test should inject a failure during the data write, then write another entry, reopen, and check that the checksum verifies and the count excludes the failed entry. A second test should fail only the header rewrite and check that the entry stays counted.